The menu currently adds the score screen and the game screen into the main activity's RelativeLayout_main view. Both should instead be placed in the activity's dedicated fragment container, so the screens show up in the right spot and the menu keeps working.

In MenuFragment's onClick, both branches open a new screen through a transaction on getActivity().getSupportFragmentManager(). The stats branch adds a ScoreFragment and returns early. The other path adds the prepared gameFragment. Each transaction uses the same fade animations and addToBackStack(null), and both name R.id.RelativeLayout_main as the parent view. The activity layout is probably now built around a separate container view, and I need to confirm that the layout defines R.id.container. If it doesn't, or if the fragments keep pointing at the old id, they land in the wrong parent, or the manager throws because it can't find a view for that id.

The fix is to point both add calls at R.id.container. I'm keeping add rather than switching to replace, because back navigation currently pops the added fragment and the menu is shown again. The animations and back-stack calls stay as they are. I should check whether other code still refers to RelativeLayout_main. A test should confirm that tapping stats shows ScoreFragment inside the container, that the play path shows GameFragment there, and that Back returns to the menu.